Cleanup request: VideoActivityNew has small readability warts. Raw (List) casts on videoPageEvent.getList() are assigned to typed List<AVVideoPost> variables, and showWaitingDialog stores its dialog in a throwaway local. The same pattern appears in CurrentVideoFragment. Behavior must stay identical.

In the post-event handling switch, both case 5 and case 4 take videoPageEvent.getList() and cast it to a raw List before assigning it to a List<AVVideoPost>. The cast adds nothing and hides the real type flow behind an unchecked conversion. Dropping it only compiles if getList() already returns a type assignable to List<AVVideoPost>, probably a generic or typed return on the event class. I need to confirm that before relying on it; if it doesn't, the event class needs a look. Either way, onPostsTop5Event, onPostsEvent and VideoService.getPostsNumber(currentVideo) are called exactly as before.

showWaitingDialog builds a ViewDetailLoadingDialog with "请稍候..." into a local and immediately returns it, so returning the constructor call directly is equivalent. The method still returns the dialog without showing it, as its comment says. CurrentVideoFragment has the same idiom with parentActivity and gets the same treatment. Nothing here changes at runtime, so a successful compile, with no new unchecked warnings at those call sites, is the main check.